Report template formulas are currently handed to the script engine as they are, so a formula can contain any script text, not just arithmetic. Both the formula check and the save-time validation should accept only plain arithmetic (numbers, operators, parentheses, decimal points and spaces) and reject anything else with the existing "valid formula" message. Error messages are posted as HTML, and they include the row's code and the engine's error text. These values should appear as literal text, not be read as markup.

Right now the single-formula check takes `tempFormula`, passes it straight to `engine.eval` and reports success if nothing throws. The per-row validation does the same with each `formula` from `acreptemudf` when `showPl` is false. Whatever characters the user types therefore run as script. The per-row error path builds its message by joining `e.getMessage()` and `getValueStr(k, "code")` with a `<br/>` and sending it through `postHtmlMessage`, so any markup in a code or an engine message is rendered. The empty-formula message has the same issue with the code.

I'll add one small helper that checks the formula against a character whitelist: digits, `+ - * / ( ) .` and whitespace. I'll call it before `eval` in both places. When it fails I throw a `ScriptException` carrying `ce01_ac.validJsFormula`, so the existing catch blocks report it without a new error path. A whitelist fits better than trying to recognise harmful constructs, because an arithmetic result is all the code needs. One thing to check: the per-row formulas must really be plain arithmetic by this point. If they can hold variable names, letters would now be rejected. The pattern uses `*`, so an empty string passes. That is fine in the row loop, because empty formulas are caught earlier, but the single check still depends on whatever happens before it.

For the messages, I'll pass the code and the exception text through `WebUtil.encodeHtmlText` and keep the `<br/>` separator as real markup. `getMessage()` can be null, so I'll wrap it in `ConvertLib.toString` first. Tests should cover these cases: an arithmetic formula still validates; a formula with letters or other symbols gets the new message and is never evaluated; and a code containing angle brackets shows up literally in both error messages.